The injection factory for MainPresenter is typed against unclear names: it implements b.a.b_2, holds b.b_2 and e.a.a_2 fields, calls b() on every provider and hands the result to b.a.c_2.a. Nobody reading it can tell these are the standard factory, members-injector and provider contracts. It also carries an extra untyped b() method that only forwards to get(). I want this factory, and its sibling factories, written against the real dependency-injection types and their ordinary method names, so that they read clearly, fit the rest of the graph and stay maintainable.

Today MainPresenter_Factory implements b.a.b_2 and keeps six dependencies: a b.b_2<MainPresenter> called viewProvider, and five e.a.a_2 providers for CitySearchUseCase, WeatherForCityUseCase, WeatherSubscriber, NavigationSubject and WeatherCurrentConditionMapper. Its get() calls b() on each of the five providers in constructor-argument order, builds a new MainPresenter, and passes the injector plus that presenter to b.a.c_2.a, whose result it returns. A separate overridden b() returning Object simply calls get(), and the static create() returns the factory typed as b.a.b_2<MainPresenter>.

The roles are clear from use even though the names are not. viewProvider is a members injector, the five others are providers whose accessor is b(), b.a.b_2 is the factory contract whose single method is b(), and b.a.c_2.a applies a members injector to a fresh instance and returns it. The same pattern shows up in AstronomyUseCaseProvider, WeatherForecastMapperFactory and RadarPresenterFactory, which move to the same types at the same time. So I want to name these as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and call get() on every provider.

Once the factory interface is dagger.internal.Factory, its abstract method is get(), and the get() here already exists with the right body. That makes the forwarding b() pointless, so I drop it rather than rename it into a second get(). Another option would be to keep b() next to the real get() for any callers that still use it. I don't want that: it keeps the unclear name alive and leaves two entry points for one operation. Any caller that invokes b() on this factory must change as well, and I still need to search the project for such callers.

The class implements the raw dagger.internal.Factory, not Factory<MainPresenter>, which matches the existing raw b.a.b_2. get() returning MainPresenter is still a valid override of a raw get() that returns Object. create() still declares Factory<MainPresenter> and returns the raw-typed instance, which probably compiles with an unchecked warning as before. I keep that as it is here so the change stays a pure retyping. I also update the field comment so that it says viewProvider differs from the javax.inject.Provider type of the other five, instead of referring to e.a.a_2.

Behaviour does not change. The null checks in the constructor are still plain asserts, so with assertions off a null provider is stored and only fails on the first get(). Each get() still reads each provider exactly once in constructor order and builds a new presenter, with no caching. The members injection step stays the same. It just has a readable name.

A test should pin down that two get() calls return distinct MainPresenter instances. It should also check that each of the five providers' get() is called once per call, in order, and that the members injector is applied to the instance that gets returned. It should further check that create() returns a working Factory<MainPresenter> usable wherever a javax.inject.Provider<MainPresenter> is expected. Compiling the whole graph after the sibling factories and their callers change is the broader check that no b() call is left anywhere.